In the photo preview screen, saving a picture that the system gallery refuses to take goes wrong when ads are turned off for a non-VIP user. The user should see the "保存失败，请检查存储权限！" toast and stay on the preview with a working screen: the preview must not close as if the save worked, and no unlock or loading overlay may be left covering it. Today that path is not handled cleanly, so a failed save can leave the user stuck or dropped out of the preview. Please fix it and cover it with a test.

The save button on PhotoPreviewActivity goes through a flow that depends on AdsManager.isEnableAd and on the user's VIP state. With ads on, the user probably passes an ad or unlock step before the image is written to MediaStore. With ads off, that step is skipped. The failure branch probably does not undo what the save started: an UnlockEditLoadingDialog placed on the decor view may stay there, or the activity may finish whether or not the write worked. The exact point needs a look in the save handler, but the test below checks the outcome wherever the cause lies.

To get a failure, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods do nothing. That is the real signal of a media store that will not take a new image, and it needs no change to code paths or file-system permissions. Simulating a denied permission would couple the test to how permissions are checked, and a null insert is the case the app must handle anyway. The user is set up with config(vip = 0) so that the ad-gated branch is the one that runs. Ads are switched off only around the tap and reset in a finally block, so other tests are not affected.

The fix in the preview's save path has to show the failure toast, leave the activity open, and dismiss or never attach the loading overlay when the insert gives null. It also has to take the same route whether ads are on or off. I will check that the ad-enabled path still dismisses the overlay on failure too, since the two branches probably share the cleanup.

The test builds a real JPEG with vm.createPhotoFile, launches the preview with the file path, and taps saveCameraButton. It then asserts three things: the exact toast "保存失败，请检查存储权限！" was shown, preview.isFinishing is false, and no direct child of the decor ViewGroup is an UnlockEditLoadingDialog. Those three checks together describe a preview the user can still use, without testing how the save is built inside.